Our view models each override the base class's lifecycle hook under a different name, such as observeUseCaseState, observeState, observeLeaveList, bindOwner, observe and others. This makes the hook hard to find and easy to get wrong. We want one consistent hook name across all subclasses. We also want the leave filter model imported under its current name.

Right now LeavePreviousViewModel overrides observeUseCaseState(owner) to map useCase.state results into screen states for as long as the owner lives. Sibling view models override the same abstract hook under other names, including observeState, observeResults, onObserveLiveData and bindOwner. The hook seems to be moving to a single name, onCreate(owner), which fits its lifecycle role. Every subclass's override has to be renamed at the same time, or the build breaks. Each one keeps its body as it is, including the empty no-ops. Probably the base class declaration is part of this rename too, and any caller that invokes the old hook by name needs a look.

The filter model now appears to be named LeaveFilterData. I import it with an alias back to LeaveFilter, so the existing uses in this file don't have to change. That is less churn than renaming every reference. A test should confirm that calling onCreate with a lifecycle owner still registers the observer, and that error and success results still reach the screen state.